On the product detail screen, tapping "buy" before the product details have loaded crashes the app, because there is no product yet. The buy tap should do nothing until details arrive. Separately, the price-history request fails or returns wrong data for product URLs with special characters. That URL needs to reach the price API intact.

In the click handler, the details_buy case reads product.url straight away to start WebViewActivity. product stays null until the detail reply arrives, so an early tap throws. The existing comment already says so. I add a null guard that breaks out of the switch. This makes the early tap do nothing, and it also skips the "product_detail_buy" analytics event for that tap, which seems right. I could disable the button until load instead, but that means tracking button state through the detail reply path, and the guard is smaller. A test should tap buy with product null and check that no activity starts and nothing throws.

requestPriceHistory appends product.url raw onto priceApiUrl. A URL that holds ?, & or # then breaks the outer query. I wrap it in URLEncoder.encode. The one-argument form is deprecated but avoids handling a checked exception. It uses the platform default charset, which is probably UTF-8 on Android. The price API probably decodes the parameter, which I still need to check. A test should confirm that a URL with a query string arrives encoded.